The comments in the player controller describe the sprite drawn on top of the body as an "item", but it is the penguin riding the board. The class, method and field names (drawPenguin, drawPenguinFrame, penguinAttached, smallPenguinImages) already say so. The comments on the tutorial key check also say a wrong key "pauses the game" and call the key row a "bridge table". What actually happens is that the move is refused. Readers are misled about what is drawn and how wrong input behaves. The comments should be corrected to match the code. Behaviour must not change.

The controller's comments lag behind its names. The class doc says it drives "overlay item" for GameCanvas. The normalSequences doc calls its entries "item frame ids". The drawPenguinFrame doc starts with "Item id n draws image n - 1". All of these refer to the same thing the code calls the penguin: drawPenguin paints it, drawPenguinFrame draws a frame of it, penguinAttached gates its anchor, and smallPenguinImages supplies the bitmaps in the DIR_2 branch. Someone reading "item" would look for a pickup or inventory object that does not exist. So I want "penguin" wherever the comments mean that sprite. That covers the frame-sync note near advanceFrame(1), the mirroring note for DIR_1 and DIR_4, and the markX/markY note and anchor comment under penguinAttached.

The second set of errors is about input handling on levels 1 and 2. The comment above the tutorial check says the keys must follow "the bridge table". The table actually compared against is game.tutorialKeys, indexed by game.level - 1 and game.tutorialStep, so the comment should name the tutorial keys. The inner comment says a mismatch "pauses the game". The code resets DemarcGame.sound and plays a sound only when SoundManager.queued is 0, then returns before any lane change. As far as I can tell from the branch, that is a refusal feedback (the No bubble) rather than a game pause. I will double-check what the call after the queue check triggers before I commit to the exact wording.

The same wording issue appears in the wouldLeaveBoard branch. When game.flagFe is set and wouldLeaveBoard(lane, column, row) is true, lane goes back to LANE_STANDING and the comment says the game pauses. The consistent description is that the move is refused. The sound-reset comment says the pattern "guards every pause in this class", so it also needs to say "every refused move". Otherwise it would contradict the two comments it is meant to summarise.

I considered renaming identifiers instead, but the identifiers are already right. The comments are what is wrong, and renaming public members like normalSequences or drawPenguinFrame would ripple into GameCanvas for no gain. I also considered deleting the vaguer comments. They carry useful detail, though: the tutorialStep wrap from 3 to 4 to 0, the frame 17/16 mapping for lane 0, the negative entries for lane 2, and the parity alternation in phase 5. So I will keep the detail and fix only the nouns and verbs. The wording about wrapping, frameIndex values and blocksSplit stays the same.

There is one edge to watch. Every "item" mention must refer to the penguin sprite and not to something else. Checking each spot, they all sit next to penguin-named code or frame ids that index penguin images, so the substitution is uniform. I also need to keep the rewrapped lines inside the existing comment width, which means a couple of doc paragraphs get rewrapped.

Because only comments change, nothing in compiled behaviour moves and there is no runtime behaviour to pin with a new test. The check is that the class still compiles and that existing tests, if any, pass unchanged. A reviewer should also confirm that no comment still says "item" for the penguin, and that none still describes the tutorial or board-edge refusals as pauses.